The map candidate composable, and the screens around it, still refer to several types and helpers by short, meaningless names such as g21, d21, yx1, s5 and wg0. Nobody can tell from these names what a value is. Is it a modifier chain, the empty modifier, a semantics helper, a click layer? That makes the composition code hard to review and hard to change safely. The goal is descriptive names throughout, with no change in behaviour.

MapCandidateContent looks up the candidate at index1 in itemsState and builds a modifier tagged "map-candidate-" plus the candidate id. It then adds a remembered selector and a remembered SensorRegistration click handler, and passes the result to wg0.e together with three composable lambdas. The logic reads fine, but every type in it is a bare short identifier. The modifier type is g21, the companion is d21.a, and the helpers are yx1.a, s5.h and wg0.e. I rename these to ChainableModifier, EmptyModifierBase, SemanticsModifierOps, ClickLayerModifiers and OutlineRef. I keep the call shapes exactly as they are: same arguments, same flag 15, same mask 27654, same remember keys. That way only names move.

I do the rename project-wide, not just here. Leaving an alias layer would leave two names for one thing. g21 shows up in BadgeScreens.renderBadgeImage's signature and d21 in ClusterMarkerContent, so those files and the others that share these types have to follow. Any member or call site I miss becomes a compile error, which is the check I want. Mo0.Q, mo0.H and composer.i0 stay as they are for now. A test should confirm that the test tag for id 7 is still "map-candidate-7". It should also confirm that selection and click behaviour are unchanged, and that the selector lambda is rebuilt only when keys or the candidate change.